The screen tests in jobs.home each lean on their own local helpers (Base, Jobs.open, Jobs.intent, Wait.until, Wait.text) for opening activities and waiting on text. Other test packages already share common start-up helpers and a backend test base. These tests should run on that same shared setup: a signed-in user before every test, and activities built directly with Robolectric. That removes a parallel, duplicated test harness and keeps every suite starting from the same state.

Right now FamousTeacherTest extends Base and uses Jobs.intent, Jobs.open and Wait.until/Wait.text. The page(int) helper builds an intent with the "StudyWithFamousTeacherSelectPage" extra and hands it to open. The test then polls each of the three pages for an expected line of text. Sibling tests in jobs.home use the same local helpers: LiveAndVodMoreTest, ArticleTest, DiscoveryListsTest, NoviceTest and probably more. So the move has to cover the whole package, not this one file.

The shared com.ralnotro.student.start package has BackendTest, plus Screens with intent, until, texts and signedIn. I switch the superclass to BackendTest and statically import Screens.intent and Screens.until. The signed-in state that Base probably set up implicitly now comes from an explicit @Before that calls Screens.signedIn(). I still need to check whether Base did more than that, such as stubbing particular backend responses. For opening activities I could add an open-style wrapper to Screens. Instead I call Robolectric.buildActivity(cls, intent).setup().get() inline, which makes the lifecycle step visible and avoids yet another helper. Text checks go through Screens.texts in place of Wait.text.

What the test must keep checking stays the same. page(0) should show "李老师 | 把每一道题讲透 | 4.9分", page(1) "申论开头怎么写", and page(2) "行测数量关系专项课", all through until, so async loads can finish. Once every jobs.home test is moved, Base, Jobs and Wait probably have no callers left and can be deleted. That needs a project-wide search first.